The recompose lambdas, BarChartTimeline among them, implement an unclear two-argument interface, R4.e_2, through a method named j. Callers and Kotlin interop expect the standard Kotlin two-argument function type. These lambdas should be ordinary Function2 values, invoked the standard way, with no change in behaviour.

BarChartTimeline extends Lambda and implements R4.e_2. Its only entry point is j(Object, Object). That method casts the first argument to the composer S.p_2, reads the second as a Number, and replays renderBar with the captured value, maximum, color and width. Anything that holds these lambdas as kotlin.jvm.functions.Function2 and calls invoke cannot use this class directly. The interface appears to duplicate the standard one under a name that says nothing. The same pattern runs through the sibling lambdas, such as BarChartLambda, TextContent, ComposeScreens and SheetSectionLambda. I will switch every one of them together, and in SheetSectionLambda I will also change the R4.a_2 onClick parameter to Function0.

I could keep R4.e_2 and make it extend Function2. That would leave two names for the same thing and two method names that callers have to choose between. Instead I implement Function2<Object, Object, Object> directly and rename j to invoke, keeping the body unchanged. Callers that still call j or cast to R4.e_2 need a look, because they will break. After that, R4.e_2 can probably be deleted. A test should confirm that invoke with a composer and an int still renders the bar and returns Unit.